Two helpers in CropViewModel, shrinkRect and the method that computes the scale from the origin rect to the display rect, store their result in a local variable and then return it right away. This is redundant and likely trips lint warnings. Return the expressions directly, with no change in behavior.

In shrinkRect, the code builds a RectF inset by dx and dy on each side. It assigns that to newRect and returns it on the next line. The scale helper does the same thing: it takes minOf(scaleX, scaleY), stores it in scale, and returns it. Neither local is read again or used for debugging, so each one is just an extra name. Static analysis probably flags this as an "unnecessary local variable" warning. I'll return the constructor call and the minOf expression directly.

The arithmetic, the argument order and the comment about the smaller factor all stay as they are. The only difference is where the value passes through, so I don't expect any edge case to behave differently. No callers need to change. Existing tests, if there are any, should keep passing. The behavior worth confirming is that shrinkRect still returns a centered rect, and that the scale is still the smaller of the two ratios.